The book model in the data.model package is renamed to OldBook, along with its DAOs and write API, so that it no longer clashes with the new bean Book. Callers still name the old type, and the comment/impression screens no longer compile. The impression list fragment must take, store and read the old book model under its new name. Passing a book into it must keep working exactly as before.

AllImpressionFragment holds the book in a field. It receives it through newInstance, which puts it into the arguments as a Parcelable under KEY_BOOK. In onCreateView, after initView, it reads the book back with a cast and then calls loadData. All of this names the data.model Book type, and that type now goes by OldBook. The fix here is a straight rename of the import, the field, the newInstance parameter and the cast. I am not switching this fragment to the bean Book the way the comment fragment is switched. That fragment only needs the id, so BookCommentActivity converts for it. This fragment probably relies on more of the old model, and BookCommentActivity already passes its OldBook mBook straight into newInstance. That call has to stay type-compatible.

The parcel key and the ordering after initView stay as they are. When no book is passed, loadData still sends nothing. The Parcelable cast needs a check: anything writing under KEY_BOOK must now put an OldBook there, or the cast fails at runtime. A test should open the fragment through newInstance with an OldBook and check that the same book is read back and loaded. It should also check that a missing book still causes no request.